The token inventory dialog has a private helper with a misspelled name, switchAlignmment, with a doubled "m". It is the kind of naming noise also being cleaned up in other dialogs in this UI package. The helper should be spelled correctly everywhere it is defined and called, with no change in how tokens are laid out.

In TokenInventoryDialog, the loop that sorts token elements into the instant-cash, auto-sell and higher-efficiency tables keeps a separate alignment value for each table. After adding an element, it starts a new row when that value is Align.left. It then flips the value through the private switchAlignmment helper. The helper returns Align.left when given Align.right and Align.right for anything else, so the flip itself is correct. Only the name is wrong. I rename the method to switchAlignment. I do not restructure the alternation, for example into a counter with parity like the one LocalTokenInventoryDialog uses, because this is a naming cleanup, not a logic change.

The method is private, so only its declaration and its three call sites in the switch need updating. The doc comment stays accurate. Behaviour is the same, including the case where a value other than right comes back as right. It is worth a quick search to confirm no reflection or string reference uses the old name. Any test only needs to check that the columns still alternate between right and left, with a new row after each left-aligned element.